Going Back from the start of the glorious mysteries lands on the wrong prayer of the sorrowful mysteries: it is one step off compared with how Back behaves elsewhere. There is also no way to end read-aloud playback, so Next and Back keep speaking once it has started.

In the Back handler's switch on the mystery, the GLORIOSI case wraps to DOLOROSI and sets rosaryState.position to 79, then breaks. Every ordinary step goes through the default branch, which only does rosaryState.position--. So the wrap case is the one path that never takes the backward step. I keep 79 as the wrap point and add the same decrement right after it, so the move ends on 78. Writing 78 directly would work, but it would hide that this case takes the same single step back as the default. I still need to check that the case just above it, which also wraps, does not have the same problem.

For playback, reading aloud is controlled by the speaking field on the activity. I add a small static helper that takes the activity and clears speaking. Listener classes such as ResetClickListener already act on the activity's fields directly, so they can call it the same way. It only flips the flag. It probably does not cut off speech that is already playing, so I should check whether the TextToSpeech engine also needs stopping.

Tests should check two things. Pressing Back at the first glorious position gives DOLOROSI at position 78. After the helper runs, Next and Back no longer speak.